Screens that put a promotion tag in front of a product name, such as the cut-price list, pre-sale list, seckill list, order goods, preview product and product detail, build their text with span-builder and label calls named only by single letters. Nobody can tell what each call does. These calls should read clearly, and every screen should look exactly as it does today.

In the cut-price list adapter, when `getPromotionTag()` is non-empty, the code builds a `SimplifySpanBuild`. It adds a space, then a `SpecialLabelUnit` with the tag in `color_004dbb`, an 11dp size and a white background. That label is configured through `A(color, 1)`, `w(1)`, `x(4)` and `v(2)`. After the label come another space and `productName`, and `d()` produces the text for `mTextName`. It is unclear from the names alone what these calls do. I read them as append-text, append-unit, build, border, background radius, padding and gravity, and I want the call sites to say exactly that: `append`, `build`, `showBorder`, `setLabelBgRadius`, `setPadding` and `setGravity`.

Keeping the one-letter names behind a wrapper would leave two vocabularies in the code, so I rename the calls directly. All arguments stay as they are, so the rendering should not change. `append` becomes overloaded for strings and span units, and I need to check that every caller resolves to the right one. The pre-sale, seckill, order-goods, preview-product and detail-top screens use the same calls, so they move together with this one. A test should confirm that the built text still reads space, tag, space, name, and that the label keeps its color, border width, radius, padding and gravity.